The shared network result and error types have confusing names. The error code type and the exception-failure state carry numeric suffixes. The HTTP failure type's name says little about its role. Worse, the same fields are named differently from one call site to the next: the thrown exception, the carried error value and the log level each go by several names. Every request function that maps results has to work around this, which makes them hard to read and compare. I want clear, consistent names across the result types and their fields, used the same way in every request function, with no change in behaviour.

Today searchContactsHttpRequest switches over a network result with three cases: SuccessResult, HttpResponseFailure and FailedState3. It decodes error bodies into ErrorCode2. At the end it maps any Failure<*> by reading outcome.error as a ResourcePair and taking its second element as an ErrorCode2, falling back to ErrorCode2.UNKNOWN. It rebuilds the Failure from outcome.cause, outcome.message and outcome.details. The sibling functions read the same concepts under other names. The subscription code uses result.exception, outcome.exception and outcome.metadata, and one request class matches on NetworkSuccess. Nothing here is broken at runtime, but the names disagree, and the numeric suffixes say nothing about what the types mean.

The fix is a rename done everywhere at once, not a local alias. ErrorCode2 becomes ErrorCode, FailedState3 becomes ExceptionResult, HttpResponseFailure becomes HttpErrorResult, and NetworkSuccess becomes Success. On the Failure type the slots become throwable, message, value and logLevel. The cause on the result variants is read as cause everywhere. I could add typealiases and leave the old names in place, which would shrink the change. But then two vocabularies would live side by side, which is the very problem I'm fixing, so I'll rename the types themselves and update every use.

In this file that means updating the imports and the `is` checks in the when. It also means changing the decode target and the Result<ErrorCode> type in both the HTTP-error branch and the ResponseException path of the exception branch, plus the final Failure mapping. The pattern changes from Failure<*> to plain Failure, which probably means the Failure type no longer takes a type parameter; I need to confirm that where it is declared. I'll also update the KDoc and the inline comments that name the old types, so they don't point at names that no longer exist.

The behaviour has to stay exactly as it is. Catch order stays the same: TimeoutCancellationException is caught before CancellationException, so a decode timeout becomes a failed Result while other cancellation is still rethrown. The final mapping still drops the status code and keeps only the decoded error code. A 404 whose body fails to decode still comes back as ErrorCode.UNKNOWN. A non-ResponseException failure still carries no response and produces a Failure without a decoded code. The fourth argument keeps passing through whatever was in that slot, now read as logLevel.

Other code has to move with this file. The conversation search, the subscription request with its decodeErrorBody helper, and DeletedCallLabelsRequest all use the same types and need the same renames. The declarations of the result types and of Failure must change as well. Any other code that still imports the old names will fail to compile, which is useful, because the compiler will list every place still to update. I still need to check for reflective or serialized uses of the old class names, since the compiler won't catch those.

Tests should fix the mapping behaviour rather than the names. A success passes through unchanged. An HTTP error with a decodable body yields a Failure whose value is the decoded ErrorCode. An undecodable body yields ErrorCode.UNKNOWN. The thrown exception, the message and the log level are preserved in the rebuilt Failure. A ResponseException inside the exception branch is handled like an HTTP error. A plain cancellation during body decoding is still rethrown and does not turn into a Failure.